In new mode, a price-fetch strategy whose conditions only name other bills is dropped from the scheme matching, but it still runs through the calculation-strategy stage. Its calculation strategies are then applied to a bill the strategy does not belong to. Separately, the dimension-mode scan can fail when a matching strategy's first scheme row has no scheme set. Both cases should be skipped cleanly.

In the scheme loop, when isNewMode is set and a strategy's conditions name other bills only, the code calls quoteStrategyMap.remove with the strategy's pk and continues. The comment there assumes the map is what later supplies strategies. The calculation loop, however, walks the quoteStrategys array directly, so the removed strategy is still processed there. My fix is to skip any strategy in that loop whose pk is no longer a key in quoteStrategyMap. I could rebuild or filter the array instead, but the map already records the exclusion. Checking it keeps the array's ordering and touches one place. I still need to confirm that in old mode every strategy in quoteStrategys is present in the map at that point, or the new check would wrongly skip strategies there. I'll also rewrite the stale comment so it says the calculation loop skips the strategy too.

In the dimension-mode scan, only the first scheme row of a matching strategy is read, through getDynamicObject("quotescheme"). Nothing guards against that being null before it goes into isDimensionMode and then quoteScheme.getLong("id"). That is probably a NullPointerException. Guarding with a null check lets the scan move on to the next strategy, which matches how a non-dimension scheme is already treated. Tests should pin down two things. A new-mode strategy with only other-bill conditions must produce no calculation-strategy work. A strategy whose first row has an empty scheme must not throw and must be passed over.